The callbacks that drive a farm connection's attempts (the first connect off the caller's thread, the native and connection-manager pause timers, and the native background upgrade) can only be reached from inside the connection class. I want them invocable by small helper runners in the same package, so that timers and threads stay simple and the state rules behind each callback can be exercised directly, without waiting on real timers.

Today connectAsync, onNativeFuse, onCcpFuse and runNativeUpgrade are private. connectAsync resets retryCount and refuses to run unless the state is STARTING, logging an error otherwise. onNativeFuse acts only from DISCONNECTED, takes the next entry from connectionSource, and leaves the state DISCONNECTED when there is none. onCcpFuse calls connectViaCcp only from DISCONNECTED. runNativeUpgrade logs its start and then polls. Because these methods are private, nothing outside the class can trigger them. The scheduling code already hands a CcpPauseTask built around this connection to QuoteUpdateTask.schedule, and that task, its native counterpart, the connector thread and the upgrade thread each just call back into one of these methods.

I am dropping the private modifier to make them package-private rather than public. That is the narrowest access that lets same-package runners call them while keeping them out of the public API. synchronized stays on the three that have it, so a timer or thread still locks the connection. The runners only compile if they share this class's package, which I still need to confirm, and every scheduling and thread-start site should build the runners. Tests should pin down that connectAsync outside STARTING changes nothing but retryCount, which it resets to 0 before the state check, that a fuse in UNCONNECTED is silent, and that onNativeFuse with no next entry stays DISCONNECTED and reschedules nothing.